The destination list screen stores its keyboard-visibility layout callback in a field named mGlobalLayoutManager. The name wrongly suggests a layout manager, which misleads anyone reading the code. The field should be named for what it holds, with no change in behaviour.

In DestinationListActivity, the field holding a ViewTreeObserver.OnGlobalLayoutListener is called mGlobalLayoutManager. It is assigned an anonymous listener whose onGlobalLayout works out whether the keyboard is visible. It is then registered on the view tree observer of mActivityRootView, which is found by R.id.root. The word "Manager" wrongly hints at something like a RecyclerView layout manager. Renaming the field to mGlobalLayoutListener matches its declared type. The same cleanup is happening elsewhere, for example calculateCarHeading becoming getImageIdFromCarHeading in PoiTypeResolver.

This is a private field, so the rename only touches this class: the declaration, the assignment and the addOnGlobalLayoutListener call. I still need to search the rest of the class, such as onDestroy, for any removeOnGlobalLayoutListener call that uses the old name. If one exists it must be renamed too, or the build fails. Behaviour does not change, so no new test is needed. A successful compile, plus the existing keyboard-visibility behaviour still working, is enough.